The AppHost Robolectric harness, which walks the launcher from splash through agreement, login or the four home tabs and prints each screen's texts, runs without any stated screen size. Its output should reflect what a user sees on a typical phone-sized screen, so layouts and texts resemble a real device.

AppHost runs under RobolectricTestRunner with no configuration of its own. The screen it renders on is therefore whatever Robolectric or the project defaults give. I can't be sure that matches a phone: width- or height-dependent resources and layouts may resolve differently, and the printed screen texts may not match what a device shows. Since the point of the harness is to mimic a device run, the display should be pinned explicitly.

The smallest fix is a class-level Robolectric @Config with qualifiers "w411dp-h891dp", giving a width and height typical of a phone. A class-level annotation covers the whole test without changing the flow or the -Dapp.accept handling. A project-wide robolectric.properties setting would also affect other tests, so I'll keep this local. I'll also update the class doc to say it runs on a phone-sized screen. A run should then show the same screens as before, rendered at that size.